The checkout screens cast the result of every findViewById call to the type of the field or local variable that receives it, for example (ProgressLayout), (TextView), (ListView) and (LoadingButton) on the confirm page. Since findViewById became generic these casts are redundant. They produce "redundant cast" warnings and make the view-binding code noisier than it needs to be. I want these casts gone across the checkout code, including the confirm page, the shipping rates page, card payment, Android Pay and web checkout. Nothing the user sees or that the screens do should change.

Right now ConfirmPage's onCreateView looks up progressLayout_main and cartList with explicit casts. The CustomFooter's getView does the same for the footer ProgressLayout, each subtotal, tax, total and shipping label and price TextView, and the LoadingButton confirmBtn. Every one of these results goes straight into a field or local whose declared type already names the view class. The generic findViewById signature lets the compiler infer that type from the assignment target, so the casts add nothing. This probably depends on the project compiling against an SDK level where the generic signature exists. I should confirm that in the build configuration before relying on it.

I am only dropping the casts. I am not reaching for view binding or a butterknife-style helper. Those would change how the layouts are wired, and that is far more than this cleanup calls for. With inference the compiled code still carries a checkcast at the assignment. So if a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same line. The runtime behaviour is identical. The cast of confirmBtn.getBackground() to GradientDrawable is a different matter. It is not a findViewById result, and the comment above it explains that it depends on the button's background drawable, so it stays exactly as it is. The odd indentation in the footer lines and the misspelled checkoutShippping id are also outside this task. I leave them alone.

There is one edge case to watch. A cast can be removed only where there is a target type to infer from. If a findViewById result were chained directly into a method call, the generic would resolve to View and the call might not compile. Every site I am touching is a plain assignment or declaration, so they are all fine. Other files get the same treatment: AndroidPayCheckout, ShippingRates (including the adapter's getView and the CompoundButtonGroup lookup), card_payment (the thank-you view, the toolbar children, the pager and the panels) and WebCheckout. Toolbar-scoped lookups such as toolbar.findViewById work the same way, because View.findViewById is generic as well.

For verification, the build has to compile cleanly and lint should no longer report redundant casts in these classes. A smoke check of each checkout screen matters more than a unit test. The confirm page should still show its loading state, cart list, footer prices and styled confirm button. Shipping rates should still populate, and the card payment and web checkout toolbars should still pick up their colours and titles. No logic changes, so no new test assertions are needed beyond confirming that these screens inflate as before.